In the discovery screen's list adapter, the parameter and local variable that hold the current list item are called `obj`. Both `spanSizeFor` and `convert` use the name, and it says nothing about what the value is. Anyone reading the branches for titles, mini programs and ads has to look back at the type to remember that it is an `IMultipleEntity`. I'd like the item to carry a descriptive name in both methods so the adapter reads more clearly. Rendering, span sizes and click behaviour must stay exactly as they are.

The adapter has two methods that work on the current item. `spanSizeFor` takes the entity at the given position from `getData()`. It returns 1 for `TYPE_MINI_PROGRAM` and 2 for everything else, so mini programs share a row in the two-span grid. `convert` branches on `getItemType()` and on the runtime type of `getData2()`. It sets the title text for `TYPE_TITLE` with a `String`, and it fills title, description and tag for `TYPE_MINI_PROGRAM` with a `MiniProduceBean`. For `TYPE_ADS` with an `AdsBean`, it loads the image through `ImageLoaderUtils.display`. In both methods the item is named `obj`, a generic placeholder that hides the fact that it is always an `IMultipleEntity`.

I'm renaming `obj` to `entity` in both places. That ties the name to the `IMultipleEntity` type without being as long as the full type name. I considered more specific names per branch, such as the mini program or the ad. But the variable holds every item type before the branch is chosen, so one neutral name fits. The casts already bind well-named locals, `miniProduceBean` and `adsBean`, and those stay as they are. Renaming an overridden method's parameter doesn't affect overriding in Java, so `convert` still matches the base adapter's signature.

The rename must be complete inside each method. Any `obj` I miss would fail to compile, so the compiler will catch gaps, and that includes the part of the mini-program branch that formats the page-view count. Nothing outside these methods should refer to the names. No behaviour changes, so no new test is really needed. If one exists or gets written, it should check that span sizes remain 1 for mini programs and 2 otherwise, and that each item type still binds its views as before.